Our client code is full of redundant casts on registry lookups, such as (Item) on ModItems entries and (SoundEvent) on ModSounds entries, plus imports that exist only for those casts. They add noise and hide the real types. Please remove them without changing behaviour.

In SmallBombRenderer, the render call wraps ModItems.ADMIN_SMALL_BOMB.get() in an (Item) cast before calling m_7968_() to get the default stack. The Item import is there only for that cast. I expect the registry objects to be typed, so get() probably already returns an Item subtype. That makes the cast a no-op that only adds clutter. I can drop the cast and the import, and the call still resolves to the same method.

The same pattern appears elsewhere. CuriosClientSetup casts GAS_MASK and NIGHT_VISION_GOGGLE to Item. GasLighterHoldSoundHandler casts GAS_LIGHTER to Item and MOLOTOV_COCKTAIL_LIGHT_ON to SoundEvent. I'll clean all of these up together. The risk is a registry field declared with a raw or wildcard type. In that case, removing the cast would break compilation or overload resolution, so I need to check the ModItems and ModSounds declarations first. Behaviour doesn't change, so a clean compile is the test, plus a quick check that the bomb still renders as the admin small bomb item.